The photo viewer needs a caption panel on each page that can be shown or hidden. The toggle should apply to the current page and carry over to neighbouring pages already built by the pager. Each page's hide/show state should survive fragment recreation, so captions don't unexpectedly reappear or vanish while swiping.

This activity drives caption visibility on its pages in two places. One is the helper that fetches the fragment at a position via pagerAdapter.instantiateItem and applies the visibility, with or without animation. The other is a loop over the existing fragments that syncs every non-current page to this.captionsVisible without animating. Both call setCaptionVisible on PhotoViewerFragment. The reworked fragment names its method setCaptionsVisible(boolean, boolean), so these call sites have to follow.

The new name matches the captionsVisible field here and the fragment's captionsVisible argument key. I'm renaming the callers rather than keeping an old-name alias in the fragment, which would only leave two names for one behaviour. The fragment writes the flag into its arguments before it checks whether captionPanel exists. That means a call reaching a fragment whose view is gone is still remembered and applied when the view is next created.

A test should pin down three things. Toggling on the current page fades it. Pages off-screen are updated without animation. A recreated page comes back with the last visibility state. Other callers of the old name probably exist and still need a look.